The pet-catch screen code is hard to follow because key state has meaningless names. The animation frame counter in GuankaCatch is a bare `a` and is advanced by `setA()`. In GuanKaGame, the flag that decides whether the catch screen is drawn, gets key input and runs is `afsd`. Anyone reading the blinking-text logic or the catch flow has to work out what these mean. Please give them names that say what they are, with no change in behaviour, so the catch screen is easier to maintain.

GuankaCatch keeps an int `a` as its animation frame. Each tick, `setA()` resets it to 0 once it is above 6 and otherwise increments it, so it cycles 0 through 7. The draw code reads it for blinking. A type-2 pet's quality and name are drawn while it is below 4. The two hint messages, the sticky-agent one and the special-ball one, are drawn while it is above 4. In GuanKaGame, `afsd` gates `guankaCatch.draw`, `keyDown` and `run` in the CATCH state. It is set true when a message with event 10 closes, when the opening sequence has not been passed, and when a new GuankaCatch is built. None of this shows in the names.

I'll rename `a` to `frame`, `setA` to `nextFrame`, and `afsd` to `isCatchShow`. The names describe what the values do rather than how they're stored. I'll update the Javadoc so its explanation of the cycle uses the new name. It already says `a<4` covers half the cycle and `a>4` covers 3 of the 8 frames, which matches the bounds. I'm not moving the blink thresholds into constants or changing the frame logic. This stays a pure rename, so comparisons, wrap point and call order in `run` must stay exactly the same.

`a` and `afsd` are public, so every reference has to change together. That includes the draw, the three keyDown paths, the two message-close handlers, the start path, catch setup and catchRun in GuanKaGame. I'll still search the whole project for any other readers of the old names. A test, or a manual check, should confirm the counter still wraps from 7 to 0 and both blink windows appear as before. The catch screen should still show and accept keys only after the flag is set.